The open-screen image preload in OpenScreenViewModel calls Glide through unclear member names: DiskCacheStrategy.a, v0 and T0. It does not read as the standard Glide API. The preload of the splash image should go through the normal public Glide calls so it builds against the real library and stays readable.

Right now, once preloadUrl is logged, the view model builds a Glide request with Glide.with(context).load(preloadUrl). It then sets a disk cache strategy via DiskCacheStrategy.a, attaches a RequestListener<Drawable> through v0, and ends with T0. These names are unclear and probably do not exist on the public RequestBuilder, so the preload is hard to follow and may not compile against the real Glide dependency.

By intent, these map onto the documented API: the strategy should be DiskCacheStrategy.ALL, the listener goes through listener(...), and the terminal call is preload(). That fetches the image into the cache without needing a Target. I keep the listener bodies as they are, onLoadFailed included, with onResourceReady still returning false, so behaviour on success and failure does not change. Other files with the same kind of names probably need the same treatment and should be checked. A test would confirm that a valid preloadUrl ends up in Glide's disk cache and that a failed load reaches onLoadFailed.